Several Compose-based UI files, including the dialog buttons composable, refer to the Compose runtime and UI types through short, unclear qualified names instead of the real `androidx.compose` names. Examples are the composer interface and its implementation, the empty-slot sentinel, the base `Modifier`, and the invalid-applier failure. This makes the code hard to read, review and check against the library. These files should refer to those runtime and UI entities by their real names. They should still compile, and composition, skipping and remembering behaviour must not change.

Today `DialogButtonsComposable` implements a function type over `Y.o_2` and `Int`. Its `invoke` casts the composer to `Y.p_2` to call `F()` and `T()` for the skip check. In the non-row branch it compares the remembered value from `P()` against `Y.n_2.a` before rebuilding the `ActionPairCallback`. Both row and button modifiers start from `k0.m_2.a`. Sibling files such as `ProfileContent`, `EntryListContent` and `ScreenComposables2` use the same names and also call `Y.w_2.y()` before throwing when the applier is null. None of these names say what they are. A reader has to infer that `Y.o_2` is the composer, `Y.p_2` its implementation, `Y.n_2.a` the empty sentinel, and `k0.m_2.a` the `Modifier` companion. That inference is exactly what I want to stop requiring.

I'll map them onto the library names: `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl`, `Composer.Empty`, `androidx.compose.ui.Modifier`, and `androidx.compose.runtime.invalidApplier()`. One option is to type everything against the public `Composer` interface only. That doesn't work, because the code relies on members reached through the cast to the implementation: `F()`, `T()`, `Z`, `P()`, `j0`, `t`. `ComposerImpl` and `invalidApplier` are internal to the runtime. So each affected file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. A file-level annotation fits better than per-statement ones, since the cast appears in many places in most of these files. I'm keeping fully qualified names rather than imports so each site reads unambiguously next to the other qualified calls.

I'm deliberately limiting the scope. Calls like `i6.w3_2.b`, `androidx.compose.foundation.layout.r_2.f`, `b_2.o`, `c_2.c` and `t5.h_2.End` stay as they are for now. Mapping those is a separate, riskier step. The short member names on the composer also stay; only the owning types get renamed.

Behaviour must be identical. The condition `` `$changed` and 11 != 2 `` combined with `F()` still decides whether to draw or to call `T()`. In the row branch, the content is still this class with kind 0. The callback is still rebuilt only when `h(arg0)` or `h(arg1)` reports a change, or when the slot holds the empty sentinel. This file compares with `==` and the others with `===`. I'll leave each as it is. The comments that mention `Y.n_2.a` must be rewritten to name `Composer.Empty`, or they'll point at something that no longer appears in the code. The other files need the same substitution of parameter types, casts, sentinel checks, modifier bases and the null-applier path. Any remaining files using these names probably need it too, so I'll search for them.

Testing is mostly about proving nothing moved. The project has to compile with the suppressions in place. A composition test of the dialog should pin down two things. Recomposing with unchanged `onPositive` and `onNegative` must reuse the same callback instance, and changing either must produce a new one. For the row variant, a `$changed` value that masks to 2 should skip when `F()` is true, while 7 should always draw.